Calls placed from the keypad have no test confirming the caller-facing display. When a dialled number matches a saved contact, the in-call screen should show that contact's name and the call should still reach the engine. Without a test, a regression here would go unnoticed.

The screens tests already check the call-history path: a picked entry is dialled, with CallLog rows served through RowsProvider. The keypad flow has no matching check. Nothing ensures that after typing digits and pressing Call, the dialer resolves the number against contacts and puts the name into dialerContact. I'll write it the same way as the history test. I start from signedIn(), register RowsProvider under ContactsContract.AUTHORITY, and seed one row with PhoneLookup.DISPLAY_NAME set to "Alice". Faking the provider this way avoids depending on a real contacts database.

The test presses "5" and then "Call" on dialerFragmentKeypad. It should pin down two things. First, the dialerContact text equals "Alice". Second, engineCalls() contains "CallToNumber 5". That makes sure the name lookup doesn't replace or break the actual dial. Whether the lookup filters by number or just takes the first row depends on the app's query and RowsProvider, and I still need to check that.